Scroll priorities are spread across two separate enum names, MutationPriority and ScrollPriority. That makes ScrollTarget.scroll and ScrollController.scroll disagree on their parameter type, and callers such as LaunchAnimationCoroutine use one name while others use the other. Every scroll call should use a single priority type, MutatePriority, with its Default and UserInput values.

Right now LaunchAnimationCoroutine passes MutationPriority.Default to spec.scrollTarget.scroll, and its class doc says so too. ScrollAnimator and MultiStepContinuation pass ScrollPriority.UserInput to ScrollController.scroll. The default scroll overload in ScrollController takes a ScrollPriority and forwards it to ScrollTarget.scroll, which is declared with MutationPriority. That forwarding only type-checks if the two names are somehow the same type. Two names for one concept is the real problem. I am settling on MutatePriority and moving the ScrollTarget and ScrollController signatures, plus every caller, to it. I am not keeping aliases, because aliases would leave the split names in use.

In LaunchAnimationCoroutine I only swap the type name in the doc comment and in the call. The animation block, the COROUTINE_SUSPENDED check and the mapping of other results to Unit all stay as they are. Other files change too. I still need to check that no reference to MutationPriority or ScrollPriority remains, and that MutatePriority defines both Default and UserInput. A test should confirm that an animation launched at Default is cancelled by a UserInput scroll, so the ordering of priorities survives the rename.